Several of the game's UI tests carry their own copies of the same play steps. Each has its own board() accessor, its own "is play idle" check and its own walk through the menus from the main menu to the Played levels list. The idle checks have drifted. Some also require that every cell holds a tile, one skips the top-level state check, and some hard-code a 64-cell board. PowerupRulesTest is one of these files. It should use the shared steps, so every test agrees on what "play is waiting for a move" means and the menu route is written down in one place.

Right now PowerupRulesTest defines a private board() that returns game().getM_board(). It also defines a private idle() that requires state() to be 8, getJQ2009GameState() to be 7, JQ2009GameCanvas.gameStatetest to be 0 and no swap in progress, and then loops over cells 0 to 63 looking for CELL_NO_TILE. level() walks choose(1), waitForPage(10), choose(0), waitForPage(11) by hand. Both the unearth and whirlwind checks wait on a coin count combined with idle(). CheatTest and BoardPlayTest each hold their own variant of the same helpers. CheatTest's idle leaves out the full-board check. BoardPlayTest's idle leaves out the state() == 8 test but sizes its loop from the board's width and height.

The shared Play class separates the two meanings. Play.idle() covers only the in-play, main-state, swap-substate, no-swap condition. Play.settled() adds the requirement that every cell holds a tile, and it takes the cell count from getWidth() * getHeight() instead of 64. PowerupRulesTest's old idle() is the full-board variant, so settled() is the right replacement everywhere here, not idle(). Using Play.idle() would weaken the waits after a power-up acts: the test could go on to read tile(a) and tile(b) while cells are still empty after a cascade. The width-by-height bound matches 64 on the board this test expects, so the condition is unchanged in practice. It only stops depending on a hard-coded size. The local coordinate helper still uses y * 8 + x, and I'm leaving it as it is.

For the menu route I'm calling Play.toPlayedLevels(), which does the same four steps. After that, press(UP) and the assertion that item 35 is selected still apply unchanged. I'm importing Play statically next to Game, and dropping the local board(). The JQ2009GameCanvas import goes too, because the only thing that used it was the old idle(). MatchThreeBoard is still needed for the T/TM and B/BM constants. The local tile() helper stays, and it now calls the shared board().

Other tests need the same treatment at the same time. CheatTest should switch to Play::idle, since its old check had no full-board requirement. BoardPlayTest's playLevel and popup-answering move into Play. I need to check that no remaining static board() or idle() in these classes clashes with the new static imports, because a local method with the same name would shadow them silently.

This is a test refactor, so there is nothing new to test. The check is that PowerupRulesTest behaves exactly as before. The level still opens at the last solo level with powerups {0,1,2,3} and 5 coins. The unearth case still ends at 3 coins with the block cleared and the jewel kept. The whirlwind case still ends at 2 coins with the two tiles swapped.